The application class configures OkHttp and Universal Image Loader through calls with unclear single-letter names: types such as `x`, `e_2` and `d_2`, and chained calls such as `.a(...)`, `.b(...)` and `.h().d()`. These do not line up with the libraries' public API, so the startup code is hard to read and will not build against the regular libraries. Please rewrite the HTTP client setup, the image loader setup and the OSS token fetch in the libraries' normal API names. The timeouts, logging, cookie handling and cache limits must stay as they are, so startup behaviour is unchanged.

At startup `MyApplication` builds an HTTP client from `new x.a()` with two 20000 ms timeouts, a `LoggerInterceptor("TAG")` and a `CookieJarImpl` over a `MemoryCookieStore`, then hands it to `OkHttpUtils.initClient`. It then builds an image loader configuration through `e_2.a(appContext)` and passes it to `d_2.a().a(...)`. The OSS token fetch reads the response with `.h().d()`. None of these names says what it does. The same letter can also mean different things in different places: in `RequestCall`, `.b` currently sets the connect timeout, while here `.a(20000L, ...)` comes first. I cannot rely on the letters. I have to map each call by what it plainly does.

For OkHttp I use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `addInterceptor`, `cookieJar` and `build`. Both timeouts are 20000 ms, so even if my guess about which letter meant which timeout were wrong, the values would be the same. For the image loader I use `ImageLoaderConfiguration.Builder` with these settings: thread pool size 3, thread priority 3, an `LruMemoryCache` of 2 MB, a memory cache size of 2 MB, a disk cache of 50 MB and at most 100 files. The trailing no-argument `.a()` is the single flag setter, and I read it as `denyCacheImageMultipleSizesInMemory`, followed by `build`. The loader then starts with `ImageLoader.getInstance().init(configuration)`. For the token response, `body().string()` is the natural reading. It can throw `IOException`, and that is already imported here, so the existing handling probably covers it. I would still check the surrounding try block.

This file cannot change alone. `OkHttpUtils.initClient` has to accept a real `OkHttpClient`. The per-call builder in `RequestCall` needs the same renaming, with `handleResponse` becoming `execute(Callback)`. Every other caller of `d_2.a().a(url, view, options)` has to move to `displayImage`, and so do the `OkHttpUtils.builder()` call sites and the remaining single-letter calls such as `parent.f(view)`. The other files that still use the old names also need a look, because the build will only pass once they are all converted.

A test should check that after startup the shared client from `OkHttpUtils.getInstance().getOkHttpClient()` has 20000 ms connect and read timeouts, carries the logging interceptor and uses the cookie jar. It should also check that `ImageLoader.getInstance()` reports itself initialised. For the token fetch, a test should confirm that a stubbed JSON body still parses into `OssCredentials`.